When the device's power schedule is saved to preferences, each shutdown entry from the settings is cast to PowerOnOff. The comment on that code warns that a wrong element type throws at runtime. The shutdown-times list should carry PowerOnOff entries by type, so the compiler catches a bad entry instead of it crashing while the schedule is being saved.

Today, when saving the power schedule, DeviceRepository walks dataSettings.getShutdownTimes() twice. The first pass collects getBootTime() values into listTimeOn and the second collects getShutdownTime() values into listTimeOff. Both passes cast each element with (PowerOnOff). The getter probably returns a raw or Object-typed list, which is why the cast exists and why the comment warns that it throws. Once the settings class declares the shutdown times as a list of PowerOnOff, the casts add nothing and can go. The sentence in the comment about the cast can go too. The rest of the comment, on Gson parsing values as PowerOnOffTime and on unpadded "hours:minutes" times, still holds.

The settings type and anything that fills or reads that list need a look, since code that now adds non-PowerOnOff items would stop compiling. That compile error is the point. Gson deserialization into the settings type probably needs its declared generic type to match as well. In this method the output written to prefs should stay the same. A test should round-trip a settings object holding a couple of PowerOnOff entries, including a single-digit time such as 7 and 5 stored as "7:5", and check that the boot and shutdown lists come out the same as before.